The page client for browser tabs no longer builds or behaves correctly against the reworked browser, tab and settings classes. It still reaches for old members such as the settings helper field, the tab overlay, the OG-meta holder and the old bookmark fields. Several small behaviours are also wrong. Going back re-shows the find-in-page bar instead of closing it. Main-frame load errors show an object dump instead of a readable message. App matching for external links reads the wrong field of the resolved application. The client should work with the current classes and these behaviours should be fixed.

The client reads almost everything through the tab's browser. It gets settings from `settingsHelper`, tab lookups from `tabManager.findTabIndex`, and theme colours from `ThemeUtils.resolveThemeColour`. It shows notices with `showNotice` and uses `gestureTracker` for recent gestures. On the tab state it uses `overlay` and `ogMeta`. On bookmarks it uses `desktopFlag` and `customScript`. The browser and tab classes are being rewritten. `Browser` now exposes a public `settings` field of type `SettingsHelper`, and `BrowserTab` has `pageMeta`, `contextMenu` and `findInPage`. So every old reference here has to move to the new name or this file stops compiling. Most of the work is that mechanical rename. The GDPR check becomes `isGdprBlockEnabled` and the tracker check becomes `isAdBlockEnabled`. Theme mode becomes `getNightModeLevel`, the bookmark lookup becomes `BookmarkDao.getForUrl`, and time comes from `TimeUtils.now`. Closing a tab goes through `closeTab` and snackbars go through `showSnackbar`. The recent-gesture check now lives on `browserState`.

I keep every call's argument order and meaning the same: `closeTab(tabIndex, false, true, false)`, `getPrivacyLevel(true)`, and `isGdprBlockEnabled(bookmark)` with a null bookmark at setup. That way the rename doesn't quietly change behaviour. The tab entry's field that marks a tab opened from another app is now `source`, so the empty "otherTab" close checks `entry.source`. In `onPageStarted`, the old overlay hide becomes hiding the context menu when it is showing. That is the closest match on the new tab. The find bar is re-shown when `findInPage.isShown()` is true.

Some fixes come along because the rename makes them visible. `navigateBack` called `findInPage.show()`, which is backwards when leaving a page. It should call `closeFind()` so the search doesn't linger over the previous page. `onReceivedError` passed `e.toString()` to the error page, which gives an object description. Using `e.getDescription().toString()` gives the user the actual reason. When resolving intents, `applicationInfo.name` is the application's class name and is often null. The matching logic around it probably wants the package, so I switch to `packageName`. In `refreshAddress`, the cached URL is fetched by `getTabIndex()` rather than a tab id. `getTabUrl` on the tab manager probably indexes by position. The existing `IndexOutOfBoundsException` catch stays for a tab that has since closed. The cached URL now loads through `loadUrl`.

`updateAddressBar` now calls `UrlUtils.formatForDisplay` with an explicit `false` flag. I still need to confirm what that flag controls so the address text doesn't change unexpectedly. The last-host hook becomes `WebPageHelper.injectLanguagePicker`. That name is more specific than the old one, and it is worth checking that it does what the old hook did. The dialog theming helper is now `applyDialogTheme`.

Other files need matching work. `ThemeUtils` needs `getColorFromAttr`. `UrlUtils` needs the new formatter. `TabManager` needs `indexOfTab`. `TabEntry` needs `source`. `Bookmark` needs `desktopMode`, `customJs` and `customCss`. The whole project has to build together, because any leftover caller of the old names will break.

Tests should check several things. Going back with the find bar open closes it. A main-frame error shows the description text. A bookmark with `desktopMode` 1 turns on desktop mode. A bookmark's `customJs` runs on page start. An empty "otherTab" entry with no history is closed. The night-mode injection runs only when the level is 2 and the theme is "classic". A blob download with content length over 100000000 is blocked with the snackbar message.